The home list fragments (contacts, groups, recent) build their instances through a local variable called `fragmentFirst`. That name reads like leftover boilerplate and suggests a "first page" meaning it does not have. The contacts fragment also keeps an unused data-controller local and its import. Tidy these up so the code says what it does, with no change in behaviour.

Right now each `newInstance(int page, String title)` creates the fragment in a local named `fragmentFirst`. It puts "someInt" and "HOME_FRAGMENT_TITLE" into a Bundle, sets the arguments and returns the fragment. Nothing about the instance is "first". I'm renaming the local to `fragment` in FragmentHomeContacts, FragmentHomeGroups and FragmentHomeRecent so they stay alike. The argument keys and values stay exactly as they are, because readers of those arguments depend on them. In FragmentHomeContacts, the branch that builds an `WSDKSystemPersonModel` from endpoint "1" when `getSelfSystemPerson()` returns null assigns `mData` to a `WSDKDataController dataController` local and never uses it. I'm dropping that local and the `WSDKDataController` import, which has no other use in this file.

These are purely cosmetic edits. I'm not changing any logic, such as the null checks on `mData`, `endpointManager` or `wtcClientEndpoint`. There's no new behaviour to test. A quick build, plus a check that each tab still receives its page and title arguments, is enough. I should grep for other `fragmentFirst` copies elsewhere in the project and rename them too if they exist.